Photos taken with the camera fail to process when the image comes back as a content URI from the app's own FileProvider. Correcting the orientation queries the provider for a DATA column, and our own provider doesn't supply one. Resolving the real path fails the same way. As a result, captured photos either crash or aren't rotated correctly. Both paths should resolve URIs pointing at images the app itself saved to its files directory, so EXIF rotation and path lookup work for camera captures.

Right now the rotation code in ProcessImage treats any path not starting with "file" as a MediaStore-style content URI. It queries MediaStore.Images.ImageColumns.DATA through the content resolver, moves to the first row, and reads the string. getRealPathFromURI does the same kind of DATA lookup. A URI handed out for camera output by our own provider (authority is the package name plus ".provider") has no DATA column, so the cursor read fails, or the cursor may be null. That leaves ExifInterface with nothing usable. Also, when getString throws, the cursor is never closed.

The captured file lives in context.getFilesDir(), named by the URI's last path segment. So I'll add a helper, getCapturedFilePath. It returns null unless the authority equals getApplicationContext().getPackageName() + ".provider" and a last segment exists. It then builds a File in the files directory and returns its absolute path only if the file exists. Both the rotation branch and getRealPathFromURI try this helper first and fall back to the existing DATA query on null. That keeps the gallery/MediaStore behaviour unchanged. I prefer this to trying to teach the DATA query about our provider: the files-dir mapping is something we control, and checking existence means a foreign or stale URI still falls through. I'll also wrap the cursor read in try/finally so it closes even when reading fails. A null cursor from the query would still throw in the fallback, and the existing outer try has to deal with that.

Tests should cover four cases. An own-provider URI with an existing file resolves to the files-dir path in both entry points. The same URI with a missing file falls back to the query. A different authority never maps to the files dir. File URIs keep using getPath.